The periodic movement check does not account for teleports or quits. After a player is teleported, the next run compares where he is now with where he was before the teleport, so a legitimate teleport can look like an illegal jump, and a teleport into another world may upset the check for everyone. Players who quit also keep their stored position. A teleport should make the next check start from the new location, and a quit should forget the player.

PlayerTracker schedules the check every 2 ticks, and MovementCheckTask compares each player's current snapshot (position, sprinting, on ground, what he stands on) with the one stored in tracked from the last run. Nothing removes an entry except, probably, the task itself overwriting it. So a teleport leaves the pre-teleport snapshot in place, and the next comparison treats the teleport distance as a move the player made. A teleport into another world is worse: comparing locations in two worlds is probably not meaningful and may break the loop for the other players. Quitting players also stay in the map and keep their Player objects alive. I could try to teach the check to recognise teleport-sized jumps, but that guesses at intent. The listener base class already offers onPlayerTeleport and onQuit, so I override both and simply drop the player's entry. With no previous snapshot, the next run has nothing to compare against and starts fresh from wherever he is.

The test should pin down three things. After "teleport alice 100 64 100" and a few ticks, alice stays at x 100, and a following move back to 0.5 is still refused. After teleporting alice into a newly added nether world through the server, bob's normal move to 1.5 must still be checked and refused. After "quit bob", the tracker's map no longer holds bob.